The pager adapters and several activities and list adapters are full of cast noise. There are explicit casts on every findViewById result, a cast of the container to ViewPager in instantiateItem and destroyItem, and a View cast in isViewFromObject. The compiler and lint flag these as redundant, and they hide real warnings. The wanted outcome is the same runtime behaviour with the redundant casts and the now-unused imports gone, consistently across the app.

In this slider adapter every findViewById call is cast to ImageView, Button or TextView. The project is on androidx, so findViewById is probably generic and infers the target type from the assignment, which makes those casts redundant. instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing and is the only reason the ViewPager import is there. isViewFromObject casts object to View before comparing it with ==. Reference comparison works on Object directly, so I can drop that cast too. instantiateItem returns the inflated view as its key, so the identity check is unchanged.

The one cast I keep is (View) object in destroyItem, because removeView takes a View and object is typed as Object. Once the ViewPager cast is gone the import is unused and I remove it. ImageBannerSliderAdapter shares custom_viewpager and has the same pattern, so it gets the same treatment. The redundant findViewById casts in MainActivity, VideoDetailActivity, PlayerFullscreenActivity, CustomListLPSAdapter and the category RecyclerView adapter go as well. Behaviour should not change, so no new test is needed. A build with no new warnings and a quick manual check that pages still add, swipe and get removed should confirm it.